In the profile list adapter, the branch that builds each menu row stores its view holder in a local variable named `profileHeader`, though the object is a `ProfileMenu` for a menu row, not the header. Anyone reading or editing `getView` is likely to think this code is touching the header at position 0. The variable should be named for what it holds, so that the header path and the menu-row path read as clearly separate. The app should behave exactly as it does now: same titles, same icons, same order.

In the menu-row branch of `getView`, the adapter inflates `R.layout.item_profile_menu`, wraps the root in a `ProfileMenu`, and assigns it to a local called `profileHeader`. It then sets `menuTitle` from the `profile_menus` string array at index `i - 1`, because position 0 is the header. A switch on `i - 1` then loads one drawable per case, 0 through 8, into `menuIcon` with Glide, centerCrop and crossFade. The only problem is the name. `profileHeader` suggests the header view holder, and the header branch elsewhere in the adapter probably uses a similar name. That makes it easy to confuse the two paths, or to make the wrong edit when changing icons.

The fix is to rename the local to `profileMenu`, matching its type and the layout it wraps. It is used in the title assignment and in all nine Glide `into(...)` calls, so every one of those references has to change with it. Nothing else in the branch changes: the layout, the `i - 1` offset, the icon order, the Glide options and the absence of a default case all stay as they are. Any index past 8 still sets no icon, as the existing comment says.

I considered folding the nine near-identical Glide calls into a lookup of drawables by index. The repetition invites that, but it would turn a rename into a behaviour-bearing refactor. So I'll keep this change purely about the name and leave the cleanup for a separate pass.

The variable is local to the method, so no other file or field depends on it. A compile check is the main guard: if a reference is missed, the old name no longer resolves and the build fails. There is no new behaviour to test. If an adapter test exists or is added, it should pin down that row `i` gets the title `profile_menus[i - 1]` and that the header at position 0 is unaffected. Those expectations should hold unchanged before and after the rename.